The size callback used by onSizeChanged breaks when the score toolbar's panels report their size. It reads the incoming size as the wrong boxed type. The range slider (kind 16) must still get its width as a Float, and the toolbar panels (kinds 27 and 28) must keep the whole packed size.

Today SizeCallback.invoke casts its argument to PackedSize and reads packedValue. For kinds 27 and 28 it stores the packed long wrapped in FloatUtils. Every other kind falls through and stores the high 32 bits, the width in pixels, as a Float. The cast is probably the fault: the object onSizeChanged hands over appears to be the PackedOffset box. SetFlowTask's kind 15 makes the same cast and needs the same correction. I am reading it as PackedOffset and turning the branch around. Kind 16 is the one with special handling, taking the width as a Float, and every other kind keeps the packed value as FloatUtils. I am also fixing the header comment, which calls 27 and 28 the range slider and stroke toolbar when they are the score toolbar's panels.

One consequence is that an unlisted kind now gets FloatUtils where it used to get a Float. StateCallback and FillLambda now throw for kinds they do not handle, so I should check whether any other kind reaches this callback. A test should pass a real size object. It should check that kind 16 stores a Float equal to (int)(packed >> 32), that kinds 27 and 28 store a FloatUtils holding the same packed long, and that no ClassCastException is raised.